The cart quantity helpers' fourth parameter, named `position`, is misleading. In `addCartNum` and `reduceCartNum` it is actually the product's current quantity, and the new count is that value plus or minus one. Callers can mistake it for a list index and pass the wrong value, so the name should say what it holds.

Both `addCartNum` and `reduceCartNum` take an int named `position` and set the static `num` to `position + 1` or `position - 1`. They then fill `cartDeletionBean` with mainId, assistantId and productId. The value is clearly the current product count, not an index. Anyone reading a call site, probably from an adapter click handler where a real adapter position is also in scope, could pass the row index. The cart would then get a wrong quantity. I'm renaming the parameter to `productNum` in both methods, which matches `getProductNum()` on the degrees bean. This is a pure rename: the arithmetic and the request flow stay the same. The signature types are unchanged, so callers still compile.

I'm not adding a separate quantity argument. Changing the meaning would silently break the existing callers, which already pass a count. Those call sites still need a look to confirm they pass the product count and not the adapter position. Another thing to check is that reducing from 1 can yield 0, since these methods do no bounds checking. A test would pin that calling each method with count n sends n+1 or n−1 in the request.